When the push server closes its end of the connection, the push thread does not notice a clean end of stream and never reconnects, so the box silently stops receiving meeting pushes. Separately, telling the server that the TV box is already in the foreground (state 14) does not reliably reach the socket. Both paths should work so meeting invitations keep flowing.

Right now readPacket calls input.read(buf) and only treats SocketTimeoutException and other IO errors as "no packet". At end of stream read returns -1, and that value goes straight into new ByteArrayInputStream(buf, 0, len). The caller gets a stream over a negative length, not null, so it probably keeps going through the read loop against a dead socket instead of reconnecting. The fix I want follows the pattern writeToSocket already documents: close the socket but restore running, so run() keeps looping and the next pass opens a fresh connection. So on len < 0 I call shutdown(), set running back to true, and return null, and I update the method comment to say so.

The second issue is the state-14 notification sent when isTvBoxOnTop() is true. The call site uses sendMeetingStatus, but the service's static sendPacket takes host, port and userId and calls connection.write. I am changing sendPacket in the service to take meetingId, peerNo and state, pass them to buildRejectRequest, and write through connection.writeToSocket. That means writeToSocket loses its private modifier. The PushThread call site then uses sendPacket. A test should feed an input stream that returns -1 and check that readPacket returns null, that the socket is closed, and that running is still true.